In the coding-mode simulator, the private method that applies one stored motion to the simulated car names its first argument as if it were a direction. It is not a direction: it is the stored motion ID, where some values turn the car, some move it forward or backward, and some do nothing. The method also tracks the car's real facing direction, so the current name invites confusion between the two. I want the argument named for what it is, with the doc comment agreeing, and the simulator's behaviour left exactly as it is.

Today moveCar takes an int called moveDirection and an int times. The doc comment already says that moveDirection is really the stored motion ID. Value 0 turns anticlockwise by times eighths, 3 turns clockwise, and 4 and 5 make a half turn. Value 1 moves forward and 2 moves backward by times cells along the facing direction. Values 6, 7 and anything else change nothing. The body first switches on this value to adjust nowDirection, for example subtracting times for case 0. It then switches on nowDirection, across the CAR_DIRECTION_UP through CAR_DIRECTION_LEFT_UP cases, to pick the car image. Inside each of those cases it switches on the same argument again to step nowPath, for example by minus 39 going up or plus 1 going right.

The problem is only in the naming. The method has two quantities that both sound like a direction: the real facing direction, held in nowDirection and compared against the CAR_DIRECTION constants, and the requested motion. Calling the second one moveDirection makes the nested switches hard to read. When a reader sees a switch on nowDirection wrapping a switch on moveDirection, they can easily take both for headings. The comment already has to explain the name away, which is a sign the name is wrong.

I plan to rename the parameter to motionID and rewrite the opening of the doc comment to say that the method applies one stored motion, motionID, to the car. The rest of the comment stays the same, since the value meanings and the note that the simulator runnable passes times = 1 are still accurate. I considered going further and replacing the raw ints with an enum or named constants for the motion kinds. That would touch wherever motions are stored and passed in, and probably any saved format, so it is a much larger change. A rename of a private method's parameter is local and cannot change behaviour, and it fits the naming cleanup going on elsewhere in the project.

Every use inside the body has to follow the rename. That means the first switch that adjusts nowDirection, plus the inner switch in each of the eight facing-direction cases: up, up-right, right, right-down, down, down-left, left and left-up. Missing one would not compile, so the compiler catches that. The real risk is shadowing. Before picking motionID, I should check that the class has no field with that name, because the parameter would silently hide it.

Callers are unaffected because Java passes arguments by position, and the method is private, so nothing outside the class can depend on the name. The times argument, the pathWH sizing from the display metrics, the car button layout params and the image resources are all left as they are. I am not touching the turn arithmetic on nowDirection or the grid steps on nowPath. Any existing quirk there is outside the scope of a rename.

Since nothing should change behaviourally, the check is that results are identical before and after. For each motion ID from 0 to 7 and each starting facing direction, the resulting nowDirection, nowPath and car image should match what the simulator produced before. This is especially worth confirming for the forward and backward steps in the diagonal directions, and for the no-op values 6 and 7. In practice a clean compile plus a run of a short saved program in the simulator should confirm it.